When the finished-state detail fragment's view is destroyed and recreated while the fragment instance survives, it crashes because it registers with EventBus a second time and EventBus throws on duplicate registration. Recreating the view must not crash, and events must still be delivered.

Right now `DetailFinishedStateFragment` calls `EventBus.getDefault().register(this)` unconditionally in `onViewCreated` and unregisters only in `onDestroy`. The lifetimes don't match. When the view is torn down and rebuilt (for example from the back stack), `onViewCreated` runs again on an instance that is still registered, and EventBus throws. The existing comment in `onDestroy` even describes this trap without preventing it.

I could move the unregister into `onDestroyView` to pair it with `onViewCreated`. But that stops event delivery whenever the view is gone, and I'm not sure the subscriber methods don't rely on that. Guarding the registration with `isRegistered(this)` is smaller and leaves the unregister timing alone. I'll update the `onDestroy` comment to say the guard prevents the double registration. A test should create the view, destroy it, recreate it on the same fragment instance, and check that there's no exception and exactly one registration. It should then destroy the fragment and check that it's unregistered.